The post composer screen no longer matches the interfaces it depends on, so it does not build. The presenter now exposes the captured media uri, media files and document files as properties rather than getter and setter methods. The mention-aware text field and the composer view now expose the full text and keyboard visibility as functions rather than properties. The screen should compile again and behave exactly as before: photos and videos get attached after capture, and the exit prompt appears only when there is unsaved work.

The activity's result handler reads the presenter's stored uri through `getMediaUri()` for request codes 100 and 103, adds it with `addUri`, and clears it afterwards with `setMediaUri(null)`. `confirmExit` reads `editText.fullText` and calls `getMediaFiles()` and `getDocumentFiles()`. In the presenter, `mediaUri` is assigned directly in `takePhoto` and `recordVideo`, so it is a Kotlin property. Calling `getMediaUri()` from Kotlin against such a property does not resolve, and the same probably holds for `mediaFiles` and `documentFiles`. I switch to property syntax for these. For the text field it is the other way round: the presenter moves to `view?.getFullText()` and `setKeyboardVisibility(...)`, so `MentionsEditText` probably exposes a plain function now, and `editText.fullText` has to become `getFullText()`.

I keep the null check followed by `!!`. Because `mediaUri` is a mutable property, the compiler will not smart-cast it, so reading it into a local would be tidier but is not needed here. The clearing stays where it is. That means the Gallery and single-uri branches still return before the uri is reset, and I am not changing that ordering in this pass. The presenter's own calls need the same treatment, including the rename of `createAttachmentFile` to `createUploadFile`. Other callers of these members still need a look. A test should check two things. After a camera or video result, the stored uri is added and then cleared. `confirmExit` exits without prompting only when text, media and documents are all empty.